In the Bluetooth print helper, several local variables have names that say nothing about what they hold. The result of onBluetoothPrint is kept in "isprint", although it only means the connection attempt was started, not that anything printed. The result of the template lookup is called "flag" in two places. The local Bluetooth adapter is named "mBtAdapter", like a member field. Rename these locals so each name says what it means, with no change in behaviour, so the next person reading the asynchronous print flow is not misled.

onBluetoothPrint keeps the caller's callbackContext and gets the default adapter into a local named mBtAdapter. It checks that the adapter is non-null and enabled, resolves the remote device from the saved address, and calls toConnectSocket. Only after that does it set isprint to true. The comment next to that assignment already says true only means the connection was started, and that the real result arrives through callbackContext. The name isprint says the opposite. In the HTTP response handler, and again inside hasPrintModel, a boolean called flag holds whether the saved printModelId is still among the returned templates. The "m" prefix on mBtAdapter reads like a member field, but it is a method local.

I am only renaming. The return value of onBluetoothPrint becomes printStarted, which matches the existing comment. The adapter local becomes btAdapter. The lookup result becomes modelExists at the call site and found inside hasPrintModel. I could have renamed the method hasPrintModel too, or changed its signature. But it is public, and callers elsewhere may use it, so I keep every signature as it is. I also leave the behaviour of the early returns alone, and the exception path that calls printFailure. Those are separate concerns, and mixing them into a rename would make it harder to review.

The edge cases stay exactly as they are. The method still returns false and reports failure when the adapter is null, is disabled, or no device is resolved. hasPrintModel still matches with equals(), still needs a non-null printModelId, and still gives false for an empty list. The else branch still falls back to the default template. Each renamed variable is local to its method, so no other file needs to change. I will still search the class for any remaining uses of the old names, so nothing is left undeclared.

No behaviour changes, so existing tests should pass without edits. A useful test would fix hasPrintModel's contract: true when an item's id equals the given id, false for an empty list or no match. Another would check that onBluetoothPrint returns false and calls printFailure when no adapter is available. Together these confirm the rename did not change any logic.